The callflow project updater picks which upgrade step to run by comparing the target version against bare integers such as 5, 9, 14, 19, 101, 102, 202, 203, 212, 254 and 301. Each step method is named after a date-style version (for example updateCallflow_VERSION_04_20_06), but nothing in the dispatch ties a number to that version. Readers must guess the mapping, and a typo would go unnoticed. The dispatch should refer to the versions by name, so that each check plainly matches the step it runs. Upgrade behaviour must stay exactly the same.

Right now the upgrade dispatch is a run of independent `if (toVersion == N)` checks. Each one appends the status of one updateCallflow_VERSION_* method. The numbers are literals, and only the method names tell you which release they stand for. The 203 branch is the worst case. Its comment says convertConnectorItem needs the static map filled before "the version 203 step runs", and you still have to match 203 to the 04_07_08 method yourself. The same cleanup is going on in related code: raw 4 and 2 in Log.log calls become IStatus.ERROR and IStatus.WARNING, and the tree levels 2 and 3 become TreeMatchElement.NODE and TreeMatchElement.ITEM. This class should get the same treatment.

I'll replace each literal with a named version constant that follows the method's date suffix: VERSION_04_20_06, VERSION_06_05_06, and so on. The 203 branch becomes VERSION_04_07_08_1. That suffix probably means another constant shares the 04_07_08 date, so I need to confirm which value is 203 and not guess. I still need to check where these constants are declared, and whether IProjectUpgrade or another project class already defines them. If they exist, I reuse them rather than add duplicates. If not, I declare them with the exact values currently in use. A switch statement or a map from version to step would also work, but that changes the structure beyond what is needed. Keeping the separate if-blocks leaves control flow and ordering unchanged.

The only real risk is a wrong value behind a name, which would silently skip or misroute an upgrade. A test should call the updater once for each of the eleven current version numbers and assert that the matching step ran. It should also confirm that a version number with no step, such as 6, produces no step.